Several UI observers still fall back to empty collections through the project's own collections helpers (EmptyList, EmptyMap and similar). We want them to use the Kotlin standard library's empty collections instead, so every fallback comes from one source and the in-house helpers can probably be retired.

In LiveDataRouter, the stores branch sets `stores` to `EmptyList.INSTANCE` when the container or its elements are null. The cart branch sets `cartItems` to `(Map) EmptyMap.INSTANCE` when `cartModel.cartItems` has no value. It then already calls `CollectionsKt.toList` on the values. The other observers (ObserverDispatcher, ViewStateObserver, ViewClickHandler, ClickDispatcher2) are moving to `CollectionsKt.emptyList()`, `MapsKt.emptyMap()` and `CollectionsKt.collectionSizeOrDefault` in the same way. This file should match them and not keep its own empty singletons. I call the stdlib factories rather than reaching for a stdlib singleton directly, because the sibling files do the same.

Behaviour should not change. A null container still gives an empty store list to the binding, and a null cart map still gives an empty item list to the cart build. I need to add the MapsKt import. I also need to check whether this file's imports of the old EmptyList and EmptyMap become unused and can go, and make sure the CollectionsKt import resolves to kotlin.collections. A test should pin both null fallbacks and confirm that each gives an empty, non-null collection downstream.